The modern sample app installs only the base SDKs: assets, monitoring, tracking, util, network, media source, auth and theme. None of the video modules are installed, so nothing in the app can play video or show the video overlay. The app should also install the video player, the modern video UI and the video overlay. The overlay should follow the system's light or dark mode and take its accent colours and fonts from the app's existing brand theme, so it looks like the rest of the app without a second set of brand values.

Today MainApplication builds one list of Amalia modules at startup and ends it with AmaliaThemeModule(brandTheme). brandTheme is a computed property that builds an MCDPGTheme. It holds Colors built from brand and onBrand, a premium icon, and Fonts wrapping roboto_regular as an AmaliaModuleSettingsFont.Resource. The video modules exist but are never registered, so their Koin modules are never provided. I add AmaliaVideoPlayerModule(), AmaliaVideoModernUiModule and AmaliaVideoOverlayUiModule to the same list. The player module takes no arguments and reports no required dependencies. The modern UI module is referenced as an object. The overlay module needs an MCDPGVideoOverlayTheme.

I could give the overlay its own brand colours and font, but that would copy what brandTheme already holds. Instead I add a videoOverlayTheme property that derives from brandTheme. Its ThemeType is SYSTEM. Its Colors take brandPrimary and onBrandPrimary. Its Fonts use fonts.primary as both the primary and secondary font, since the brand theme has only one font. Like brandTheme, it is a getter, so it builds a fresh value on each read. It is read only once, while the module list is built, so that is fine.

I leave featureProvider at its default, which returns an empty set. As I read VideoOverlayViewModel, that means recommendations have shareInfo removed, so the sample shows no share action. That is acceptable for now. A test should check that startup registers these three modules without failing a dependency check, and that the overlay theme carries the brand's primary and on-primary colours and its font. I still need to confirm that the overlay's Koin definitions find everything they inject, such as the repository, once the player modules are loaded.